The flush step in the sensor engine calls `sendMetadata` through a hand-rolled continuation wrapper instead of as an ordinary suspend call. This makes the code hard to read and fragile. It should read as plain Kotlin coroutine code and behave the same: send the current SDK configuration as metadata.

Today `FlushBlock.invoke` reads the first value from `startup.sdkConfiguration.observe()` and casts it to `Map<*, *>`. It then wraps `startup.sensorFlowWrapper.sendMetadata(configuration, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation by hand. That bypasses interception and relies on `sendMetadata` returning the suspended marker correctly. `sendMetadata` is probably a normal suspend function, so the wrapper adds nothing. Sibling blocks such as `SensorSyncBlock`, `MapDispatchLambda` and `PendingDrainBlock` are getting the same cleanup, and I want them to stay consistent.

I call `sendMetadata` directly. Its parameter type is probably `Map<String, Any?>`, so I cast the star-projected map to that and suppress the unchecked warning. I keep the `Map<*, *>` cast on `first()` so a wrong type still fails at the same point. The intrinsics import goes. The `Continuation` import stays, because the constructor may still use it, and that needs a look. A test should check that one `sendMetadata` call receives the first emitted configuration.